The Zeppelin actor still reads and writes libGDX fields through opaque single-letter names. It sets alpha through `getColor().d` and reads vector components through `.b` and `.c`. These do not match the library's public fields, so the class does not build against the real API. The Zeppelin should fade in and position itself using the standard color alpha and vector x/y fields.

Zeppelin touches libGDX values in three places. It zeroes the countdown's alpha with `getColor().d` before `fadeIn(0.3f)`. It reads `startPoint.b` and `.c` in `startComing` and in the setup that builds `new Vector2(-800, 200)`. It also reads `position.b` and `.c` on the vector returned by `StageCoords.screenToUi`. Color exposes `a` for alpha, and Vector2 exposes `x` and `y`. The same substitution is under way in BaseBuildingController, MerchantCar, SplashScreen and the shop panels, so I'm making Zeppelin match.

The fix is a straight rename with no behaviour change. Alpha still starts at zero, so the 0.3s fade runs from transparent. The offsets still take -800 and 200, and the bone-following position keeps its half-size centering and its +10 vertical nudge. I'm leaving the Spine calls `a(key)`, `h()` and `i()` alone. Their meaning is unclear to me, and they should be checked against the Spine API separately. A test could check that after setup the offsets equal the start point's x and y, and that the countdown's alpha is zero right after it is shown.